SpeedView sizes its paint and lays out its tick marks through a helper class named e_2, with methods a and k. Nobody can tell from those names what they return. The project is moving to the named QMUI helpers, and this view should use the display helper's dp and sp conversions so it builds against that API. Drawing should look exactly as it does now.

SpeedView handles unit conversion through e_2. In its paint setup, a(getContext(), 1) sets the stroke width and k(getContext(), 10) sets the text size. In initXY, more calls to a give the 16, 3 and 10 offsets added to mStartY, which produce mStopY, mShortStartY and mShortHeight. From how each call is used, a is probably a dp-to-pixel conversion and k is probably sp-to-pixel. Text size is the one place sp belongs. Other files in the project are also switching to readable QMUI names, such as QMUIDialog in place of the short dialog class, so I'll point this view at QMUIDisplayHelper.dp2px and sp2px and replace the import.

Nothing else should change: same arguments, same offsets, and the tick geometry stays as it is. The one risk is that k does not actually match sp2px. If it doesn't, the labels would scale differently under the user's font-size setting, so I need to check that mapping before I trust it. I should also look for other uses of e_2 elsewhere in the project. A reasonable check is that the stroke width, text size and the three Y offsets come out the same at a known density and font scale.